The upgrade service has several misspelled identifiers: the top-level directory name field is called TOP_FIELS, and the methods are named getFielName, showNofity and isExsit. These typos make the code harder to read and search, and they leak into the test suite, where a test method is even named after the misspelling. Please fix the spellings so the names say what they mean (a directory name, a file name, showing a notification, checking existence). Behaviour must not change: the same folder, the same file naming and the same size check. Update every caller, including the tests.

The service keeps the name of its top folder in a field called TOP_FIELS. It joins that name with the SD card path to build TOP_PATH. On Android N and later, onCreate rebuilds TOP_PATH under getFilesDir() using the same name. The field holds a directory name, "lanlario_zf51", not fields, so TOP_DIR is the honest name. The directory-creation helper that calls new File(rootPath, TOP_FIELS) needs the same rename. The string value itself must stay as it is, or existing installs would look in a different folder.

The method names are plain misspellings. getFielName builds the apk name from the URL tail plus the current time. showNofity posts the "正在升级" notification. isExsit compares the saved file under UPDATA_PATH + newName against a size. I rename them to getFileName, showNotify and isExist. Their bodies stay the same, so this is purely a naming fix. I considered leaving deprecated aliases with the old names. But showNofity is private. The public methods are probably only called from inside this class and from the test class, so aliases would just keep the noise alive. I'll still search the project for any other callers before dropping the old names.

Inside the class, the callers to update are startDownload, which calls showNofity, and downLoadAll, which assigns newName from getFielName. I leave UPDATA_PATH alone. It is a misspelling too, but it is used widely and is out of scope for now. The same goes for MyUpdateDailog, which is a class defined elsewhere.

UpgradeServiceTest calls service.isExsit in three places, and one test is named isExsitChecksTheSavedSize. Those calls become isExist, and the test becomes isExistChecksTheSavedSize. The tests should keep pinning down the existing behaviour. isExist must return false for APK.length - 1 with no completion message (2) queued. It must return true for APK.length and post message 2. The dialog-showing test must still pass after calling isExist. Since the tests compile against the new names, a clean build and passing run are enough to confirm that nothing was missed.